In the area company list, pulling up to load more uses whatever is currently typed in the search box, even if it was never searched. The next page then doesn't match the rows already on screen. Loading more should continue the search the visible rows came from.

Right now the refresh listener in AreaCompanyListActivity sets keyword from edtSearch on every pull, in either direction, before it calls getData. For a pull-down that is what we want, because it means "search again with what I typed". A pull-up calls getData(true, keyword), which appends the next page. If the user has edited the box without submitting, that page is fetched for a different keyword and mixed into a list built from the old one. The fix is to re-read the box only in the TOP branch and let the bottom branch page on with the stored keyword.

Clearing the box on every edit would also prevent the mismatch, but it would throw away the user's typing, so I prefer this approach. AreaPersonSearchActivity has the same problem. Its tag search also has to store tagText into keyword, so that later paging follows it. A test should set text without searching, pull up, and check that the next unfiltered row is appended.